The view setup in UnApplyAdapter's getView casts each findViewById result to ImageView or TextView by hand. These casts add noise, and lint or IDE inspections flag them as redundant. The binding should read cleanly, with no change in behaviour.

When getView has no recycled view, it inflates R.layout.item_exchange and builds a ViewHolder. It then fills toyImg, name, count and exchangeMoney from findViewById, casting each result by hand. Since the SDK made findViewById generic, the return type is inferred from the field being assigned. That makes these casts redundant, so lint or IDE inspections probably flag them. Removing them leaves the same lookups and the same field assignments, and only drops the clutter.

The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise, dropping the casts is a compile error. The Gradle compileSdk setting still needs a look. The cast on view.getTag() stays, because getTag returns Object and has no generic form. No other code has to change. A test can only confirm the behaviour is unchanged: each row still shows its toy image, name, count and exchange money.